When a credit voucher generate request is saved to the SAF file and read back later, only the order and the amount survive. The reason code, the supervisor and the customer number and name are lost. The replayed request then reaches the gateway without them. The stored request should come back with these fields intact, so a forwarded voucher generation carries the same details as the original.

Today GwCvGenerate.write calls super.write and then writes only the order as an int and the amount as a long. read calls super.read, builds a fresh generate element from the factory, and sets only order and amount. Its own comment admits that reason, supervisor and customer fields are lost. The element is rebuilt from scratch, so nothing of the original request is left on it. The fix is to write the missing fields to the stream and read them back. I append reason code, supervisor, customer number and customer name after the amount, using writeObject so that null values go through unchanged. read casts each one back to String in the same order. I keep the existing order of base fields, then order, then amount, and update the comment so the ordering contract stays documented. Any SAF entries already written in the old layout will probably fail to read. read swallows exceptions inside its catch, so that path deserves a look.

The test should build a transaction through gw.create with known values: reason 7, supervisor 3, customer "30113" and "LEO". It writes that to an ObjectOutputStream, reads it back through gw.read, and asserts that all four fields return, joined into one string so a single check pins them all.